CodecFilter's accepts and findCodecs use placeholder parameter names: obj, str, z, z2. Nobody can tell which boolean is which, or what the string holds, without tracing into CodecList. The names should state what each argument means. Behaviour must not change.

Today accepts casts its argument to CodecInfo, reads the name, and returns 1 when the name starts with "OMX.google" or "c2.android", and 0 otherwise. findCodecs forwards its string and two booleans unchanged to CodecList.getCodecs. Neither method does anything wrong. The trouble is that obj, str, z and z2 say nothing, and two adjacent booleans are easy to pass in the wrong order. I will rename them codecInfo, name, mimeType, secure and tunneling. I take the order of secure and tunneling from what getCodecs probably expects, and I still need to check its declaration so the names match its parameters in order.

This is a pure rename. The casts, the prefix checks, the return values and the forwarding all stay as they are, and no signature types change, so callers and CodecSelector are unaffected. I don't want to add typed generics or restructure the condition here, because that would turn a readability fix into a behaviour change. The companion renames in other classes follow the same approach. Any existing test should still pass: "OMX.google…" and "c2.android…" names score 1, anything else scores 0, and findCodecs still returns exactly what CodecList gives.